The Index Consultant's results tables can't get rows for queries. An analysis reports queries, discarded queries, updated queries and the queries each index serves, but IxtQuery has no way to return those rows. Each query should hand back the row its table shows. Without that, the wizard's results pages can't list queries.

Today IxtQuery holds an id, a type, a no-tuner score, a count, the affected columns and a total benefit. It has no record of what an analysis reported for it, so the results tables have nothing to ask for a row. I'll add a _reported Vector that holds the row exactly as the tables show it. I'll also add four accessors, one for each table: the queries table, a discarded query, the updates table, and the queries an index serves. Each accessor returns a fresh copy, so a table that edits its row can't change the query. I'm not building each row from the fields, because the analysis already reads these values from its tables.

IxtIndex probably follows the same pattern with its own _reported. The analysis's loading code still needs a look, to make sure it fills _reported before any accessor is called. If it doesn't, new Vector(null) throws. A test should load a small workload and check three things: the query text and the cost difference in the row, the benefit (cost saved times runs, negative for a worse plan), and the text of a discarded query.